The generated Parcelable readers for Order and its sibling models write their deserialized values back into private fields through a helper, e4.a.f0.a.b0. Its name says nothing about what it does, and it does not belong to the Parceler runtime that the rest of these classes already import from. Anyone reading or maintaining the read path has to go and look it up. I want every field assignment during unparceling to go through Parceler's own field-setting utility instead. Behaviour should stay exactly as it is: same fields, same read order, same values restored.

Right now the read method of Order$$Parcelable reserves an id from the IdentityCollection tracker and creates an empty Order. It registers the Order under that id and then fills about two dozen fields, one call at a time, through e4.a.f0.a.b0. Each call takes the declaring class, the instance, the field name as a string, and the value just pulled from the parcel. After that the instance is also put under r_id. The helper is plainly doing reflective field injection by name, but its identity is unclear from the name. It is also the only thing on this path that comes from outside org.parceler. IdentityCollection, ParcelWrapper and ParcelerRuntimeException all come from that package.

The need is readability and consistency, not a behaviour fix. Parceler ships InjectionUtil, and I expect its setField to take the same four arguments: class, target, field name, value. Someone reading these classes should see a call whose name states its purpose and that lives next to the other Parceler imports. That signature still needs a quick look against the Parceler version the project depends on. In particular, I want to confirm that boxed primitives such as the long from readLong and the boolean from readInt() == 1 are accepted and unboxed into primitive fields the way the current helper handles them.

I considered two other routes. One is assigning fields directly or calling setters on Order. That would mean changing field visibility or relying on setters that may not exist for every field. The generated code clearly reaches into private state by name, so I don't want to change the model classes for this. The other is wrapping the helper under a nicer local name, but that adds a layer instead of removing one. The plain fix is to keep the same call shape and only swap in InjectionUtil.setField, adding the org.parceler.InjectionUtil import.

The important invariant is that nothing about the reads changes. The order of parcel.readX calls has to match the write side exactly. The existing comment about the BigDecimal cast pairing with writeSerializable still holds, and a null serialized value still comes back as null through the cast. Booleans remain "only 1 is true". customerEntity still goes through CustomerEntity$$Parcelable.read with the same tracker, so nested and cyclic references still resolve. That works because the Order is registered with the tracker before any field is read. I must not reorder arguments or drop the mixed use of Order.class versus the fully qualified com.ixneto.orders.Order.class; they name the same class, so either is fine as written.

The same helper appears in the other generated readers: PurchaseHistoryOrder$$Parcelable, IncomingPhoneCallNumberInfoResponse$$Parcelable, OrderDetails$$Parcelable and probably more. They all get the same mechanical substitution plus the import, including the list fields such as subOrderDetails and the resell and wholesale suborder lists. Afterward I should search the project to confirm no call to e4.a.f0.a.b0 remains in any $$Parcelable class. Whether the helper itself can then go away needs a separate check for other callers.

A test should round-trip an Order through a Parcel, write then read, and assert that every field matches. That includes a null orderAmount and a null string, true and false for the boolean flags, and a populated customerEntity. A second case should parcel a PurchaseHistoryOrder holding an Order and a sub-order list, and also a null list written with a negative size. That exercises nested reads sharing one tracker and confirms the list reads back as null.